The sticker picker's callback for type 1 entries is called as if it delivered text, and the list that backs it is called stickerNames. Both actually carry image URLs, so anyone reading the grid, editor or blur screens is misled. The callback and the data it carries should be named for what they really are.

In StickerPickerDialog, the listener method onTextSelected(String) fires for category type 1. PhotoItemClickListener passes it an entry from stickerNames, and the dialog's own doc comment already admits that list holds URLs. In GridPhotoListener the method builds a ZoomImageView and loads the path using the thumbSize left by the last onPhotoClicked. That is image loading, not text handling, so "text" and "names" are simply wrong. I'll rename the interface method to onImageUrlSelected and the list to stickerUrls. This is a pure rename, so behaviour stays the same, including the size rule in onPhotoClicked: id 13 gives 500.

Because this is an interface method, every implementer has to move with it. That means GridPhotoListener, PhotoEditorListener and BlurPhotoLoader, along with the caller in PhotoItemClickListener. The comments that point to onTextSelected need updating too. The dialog's getCount, getView and click listener must keep choosing the same list for type 1, otherwise positions can run past the end of the list. The change is only in naming, so a build is the main check. Any remaining implementers still need a search.